When a batch of device validation codes contains a code that is not a number, the whole validation run aborts with an exception. The remaining entries are never checked. A non-numeric code should count as one failed id and the other entries should still be validated.

Inside the validation loop in DeviceServiceImpl, each entry of validationCodes is judged on its own. Empty codes, missing devices, non-PENDING devices and mismatched codes all end up in failedIds. The one exception is Integer.parseInt: it runs on any non-empty code whose device exists, and a value like "12a" throws NumberFormatException. That exception escapes the loop, so one bad entry decides the outcome for every id after it. I want a malformed code treated like a wrong code. I'll catch NumberFormatException right around the parse, add the entry's key to failedIds, and continue to the next entry. That keeps the existing per-entry design.

Checking the string with a regex beforehand would duplicate parseInt's rules. Numeric strings outside the int range would also still throw. Catching the exception covers both cases. I also update the comment above the loop, which currently documents the abort.

A test should mix a valid code, a non-numeric code and a valid code for a later id. It should assert that only the bad id lands in failedIds and that the later device is still validated.